A TIFF file whose directory chain loops back on itself, with a next-directory offset pointing to a directory that was already read, makes the TIFF loader walk the chain forever. It hangs or keeps reading the same frames. Loading such a file should stop at the repeat and keep the directories already read, so that one malformed file cannot stall the parser.

The loader in TiffLoader starts at offset 4 and, in a do loop, seeks to the current offset and reads the next IFD offset. While that offset is positive, it seeks there and reads the tag directory with errors allowed. Nothing records which offsets have already been handled. A chain where an IFD's next pointer refers back to an earlier IFD, or to itself, therefore never ends. A cap on the iteration count would also end the loop, but any number would be arbitrary and could cut off real multi-page files. Remembering each directory offset is exact instead.

I'll add a HashSet<Long> of offsets. Inside the positive-offset branch, before seeking to the directory, I'll break once the offset is already in the set. Directories read before the repeat stay in the result. The other TIFF readers with the same chain walk get the same guard. A test should use a two-IFD file whose second IFD links back to the first, and one whose IFD links to itself. Both should finish loading and return only the distinct directories.